The city-mending code has bare numbers and vague local names that make it hard to read. The altar check compares what the altar is showing against the literal values 1 and 2. The block-break effect is sent as event code 2001. The scan loop names its cursor bound `per`, and the plan-building lambda captures a seed called `made`. Readers have to guess what each one means. The code should say what these values stand for, using the project's and the game's own names, while behaving exactly as it does today.

Today the method that checks whether an altar is in a usable state reads `found.showing()` and returns true when it equals 1 or 2. The break helper calls `level.levelEvent(2001, position, Block.getId(was))` when `show` is set. The scan tick computes `layer = 101 * 101` and `per = layer * 56`, then wraps the cursor modulo `per`. The plan lookup copies `seed` into a local `made` so the async `Shibuya.plan` call can capture it. None of this is wrong, but every one of these spots makes the reader work out the meaning.

For the altar, I want to compare against the ritual state constants rather than raw integers. I expect `Rituals.AWAKEN` and `Rituals.EMPTY` to be the states with values 1 and 2. I still need to open that class and confirm both that the constants exist and that their values match, because a mismatch here would quietly change which altars count. For the level event, the game has a `LevelEvent` holder whose `PARTICLES_DESTROY_BLOCK` should be 2001, the block-break particles and sound. Using it means importing `net.minecraft.world.level.block.LevelEvent`, and I should check its value against the mappings in use.

The renames are local. `per` becomes `band`, which matches the existing comment describing the scanned band of x and z from -50 to 50 and y from -8 to 47. `made` becomes `planSeed`, so the lambda plainly reads as building a plan from that seed. The comment about copying into effectively final locals still holds. I am not touching the arithmetic, the 6000-gap limit, the SCAN stride, or the take depth of 3. A wider cleanup, such as naming 101 or 56, is tempting, but the comments already explain those and I want this step to stay purely cosmetic.

Since behaviour must not change, a test should check that an altar showing each state value still gets the same answer as before, especially 1 and 2 against neighbouring values. A breaking call with `show` true should still emit the same event id. The scan cursor should still wrap at 101 × 101 × 56 positions.